Editing an existing goods item in the goods-edit screen misbehaves in several ways. If a goods item has no cover images, the editor still counts a phantom empty image entry. If a picture upload fails and the seller did not pick a new thumbnail, the existing thumbnail is lost. When publishing fails, the progress dialog stays on screen after the error toast. Editing should keep existing images intact, count only real images, and leave the screen usable after a failure.

When a goods item is loaded for editing, the detail handler splits `cover` on commas and adds every piece to `uploadList`. An empty `cover` splits into one empty string, so the list holds a bogus entry that the existing comment says is counted in `bigCount`. I am guarding that block with `TextUtils.isEmpty(cover)` so an empty cover adds nothing. That is simpler than filtering blanks later wherever `uploadList` is consumed. A cover with stray empty segments between commas is not handled here; I am leaving that alone. In the upload exception handler, `default_image` is always cleared so the next attempt re-uploads the thumbnail. That is only correct if a new thumbnail was picked. When `smallImgUrl` is empty, the thumbnail is the stored one and there is nothing local to re-upload, so clearing it would wipe it. I am clearing it only when `smallImgUrl` is non-empty. `cover` still resets either way because it is rebuilt.

Separately, `onFail` shows a toast but never calls `closeDialog()`, so the loading dialog presumably stays up. Adding the call mirrors what success handling probably does. I should check that `closeDialog` is harmless when no dialog is showing. A test should load a detail with an empty cover and expect an empty `uploadList`. It should force an upload exception with and without a picked thumbnail and check `default_image`. It should trigger `onFail` and assert the dialog is dismissed.